The match center fragments no longer compile against the current Koin and shared UI utilities. `getKoinScope()` is gone from the Koin Android extensions, and `submitAdapterData` is now called on the ViewPager. The box score screen needs to build again and keep getting its view model with the parent match center's `MatchObserver`.

The box score fragment builds its `MatchCenterBoxScoreViewModel` on the parent fragment. It passes in the `MatchObserver` from the parent's Koin scope, fetched with `requireParentFragment().getKoinScope()`. That import from `org.koin.android.ext.android` no longer resolves. The parent match center fragment (`BaseMatchCenterFragment`) implements `AndroidScopeComponent` and exposes `scope` through `fragmentScope()`, so I cast the parent to `AndroidScopeComponent` and read its `scope`. I do this instead of pulling the observer from some global or activity scope, because the observer has to be the same scoped instance the parent and its sibling tabs share. The cast throws if the box score is ever hosted under a different parent. I accept that, because these tabs only live inside the match center. The summary, videos, upcoming and play-by-play fragments, plus the shared `getMatchCenterViewModel` helper, need the same edit.

The `submitAdapterData` utility is now an extension with the view pager as its receiver, so the call inside `initViewPager` changes. Its arguments stay as they are: adapter, swipe refresh layout, the refreshing flag and the cells. A test should check that the box score view model gets the same `MatchObserver` instance that the parent's scope provides.